The history download form plugin has several misspelled or unclear local names. The last-day-of-period date is called `latDateOfMonth`. The parameter of `setDefaultPeriod` is spelled `enbaleTaxPeriod`. The end-date check uses the meaningless names `dayOfDate1` and `dayOfDate2`. These names make the period validation and the key-building code harder to read and easy to misread, especially where a comment says the key format must match other places exactly. Please tidy these names so the intent is obvious. Behaviour must not change: the same keys, messages, parameters and records as today.

The plugin first checks the chosen tax period. It takes the day of the month of `getLastDateOfMonth(endDate)` and the day of the month of `endDate` itself. It shows the "税期起止日期请分别选择月份的第一天和最后一天" notification if the start day is not 1 or those two days differ. The two values sit in `dayOfDate1` and `dayOfDate2`, which say nothing about which is which. The comment above explains the rule, but the names should explain it on their own. I'll call them `lastDayOfEndMonth` and `dayOfEndDate`. The condition itself stays the same, so a 30th in a 31-day month is still rejected.

Further on, each period is widened to whole months with `getFirstDateOfMonth(period[0])` and `getLastDateOfMonth(period[1])`. The second result is stored as `latDateOfMonth`, a typo for "last". It is used in several places. It goes into the duplicate-check key built from the org id, tax type number and the two yyyy-MM-dd dates. It goes into the two formatted messages for running downloads and existing history rows. In the download path it is used for the `skssqz` parameter and the `assembleDeclareRecord` call. Each of these is a separate local in its own block, so renaming it to `lastDateOfMonth` in both blocks is purely lexical. Nothing in the key string, the parameter name or the format patterns changes. That matters because the comment says the key must match buildRecordMap and buildHistoryMap exactly.

`setDefaultPeriod(boolean enbaleTaxPeriod)` is private, and the parameter only feeds `getView().setEnable(..., "taxperiod")`. Renaming it to `enableTaxPeriod` touches nothing outside the method. Callers pass positionally, so they are unaffected.

I could also have pulled the repeated message formatting or the key construction into a helper while I'm here. That would change structure and raise the risk of drifting from the key format used in the other builders, which the comment warns about. This task is naming only, so I'll leave the code shape alone. The same kind of cleanup is going on in the sibling download plugins and tasks: `getChannelByDeclareMain`, `allEnableChannels`, `getAvailableOrgs`, and renaming `s`/`f` in SbpzDownloadPlugin. I'll keep each of those a plain rename too. One exception: in SbsxDownloadTask the `addDeclareRecord` call now passes `supplier` instead of `channelnumber` read from the item. That is more than a rename, and I want to confirm `supplier` holds the same value there.

Edge cases to watch: no other local in either block is already named `lastDateOfMonth` or `lastDayOfEndMonth`, so there is no shadowing or clash. The resource keys `HistoryDownloadPlugin_1` and `HistoryDownloadPlugin_2` and their text are untouched. I still need to search the file for any remaining `latDateOfMonth` or `enbale` spelling, so a missed use doesn't break compilation.

Tests should pin behaviour rather than names. A start on the 1st with an end on the real last day passes. An end one day short, such as the 30th of a 31-day month, shows the error. A start not on the 1st shows the error. For the download path, the `skssqq`/`skssqz` parameters and the duplicate-check key for a known org, tax type and period should come out exactly as before, with the last day of the end month formatted as yyyy-MM-dd.